Layout sizes are passed as bare magic numbers like -2 and -1 in many places, including where the tracing view is attached in this drawing/tracing activity. Readers need comments to know that these mean WRAP_CONTENT or MATCH_PARENT. The intent should be readable directly from the code, with no change in behavior.

In this activity, both branches that set up tracingView (one with letterImagePath/tracePath, one with strokeFilePath) give it a new ViewGroup.LayoutParams(-2, -2). Each then adds it to letterContent at index 0, which places it behind any existing children. A nearby comment says -2 means WRAP_CONTENT. The literal is correct, but it is opaque, and the same pattern repeats across other activities with -1 for MATCH_PARENT. I'll use the named ViewGroup.LayoutParams.WRAP_CONTENT constants in both places. The resulting value is identical, so sizing and z-order stay the same.

ViewGroup is already used here, so no import is needed. Other files need the same replacement, and some of them need an android.view.ViewGroup import added. The existing comment still reads correctly, but it becomes redundant, so it's worth a later look. Since nothing changes at runtime, a build plus a quick check that the tracing view still wraps its content is enough. No new test is needed.